The Bluetooth permission and location check asks the system for permissions and for Bluetooth or location to be turned on, and the caller is supposed to retry when the result comes back. But the request codes are private, so an activity cannot reliably tell which result belongs to this check without copying the numbers. The API-level checks also use bare numbers, which are hard to read and easy to get wrong. Callers should be able to match results by name, and behaviour must not change.

Right now `checkPermissionAndGps` tests `Build.VERSION.SDK_INT` against the literals 23, 31 and 28. These decide whether runtime permissions apply, whether `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` join `ACCESS_FINE_LOCATION`, and whether `isLocationEnabled` or the GPS/network provider fallback is used. `REQUEST_ENABLE_BT`, `REQUEST_LOCATION` and `REQUEST_PERMISSION` are private. The class doc says the caller retries on the result, yet the caller cannot see the codes the check uses. The simplest fix is to make the three constants public and keep their values (4483, 4484, 4485) exactly as they are, so any code that already matches those numbers keeps working. I would rather do that than add a callback or a wrapper, because the flow already relies on the standard activity result path.

For the version checks I'll switch to `Build.VERSION_CODES.M`, `S` and `P`. These equal 23, 31 and 28, so every `>=` boundary stays where it is. The code already references `BLUETOOTH_SCAN`, so it is probably compiled against API 31 or later and `S` should resolve. The same cleanup fits elsewhere, for example the `>= 23` check in `QMUIStatusBarHelper`. Callers that still hard-code 4483–4485 need a look so they use the names. A test should check the permission list and the location branch at exactly API 23, 28 and 31 and one level below each, and that the public codes still hold their old values.